The one-buy prize records have no test for sharing a prize. A winner should be able to pick a virtual prize they have not shared yet in the prize list, tap its share button and reach the share-writing screen, and that screen should show when the draw happened ("揭晓时间: 2017-10-01 22:00:00" for issue 1001). Without a test, a broken hand-off or a missing draw time on that screen goes unnoticed.

The records test already opens the prize list through its open helper and checks row texts such as the lucky number and the 确认地址 prompt for a b2c prize. Nothing exercises the share button, though. The fake server's store probably seeds a share for the issue-1001 prize, and in that case the share button would not lead to a fresh writing screen. So I first take the shopShares row with id "1" out of the store. I am assuming that row belongs to that prize, and I should confirm it against the seed data. Then I open PrizeRecordActivity's refresh_list and wait for it to load.

I don't want to hard-code a row position. Header views shift the positions and the seed order could change, so I start at getHeaderViewsCount and walk forward until a row reads "参与期号: 1001". I build that row's view from the adapter, tap its tv_share, and take the next activity. The test should check two things: the next activity is a ShareCommentActivity, and its texts contain "揭晓时间: 2017-10-01 22:00:00". If that text is missing, the assertion message prints the screen's texts, which makes the failure easy to read. Matching on the exact formatted time also checks how the draw time is formatted, not just that some time appears. I need to import View, ShareCommentActivity and server.Store for this.